Converting a large whole-number value between byte units gives a wrong answer when both the input and the factor are whole numbers. The product overflows long arithmetic and wraps around silently. The whole-number path should produce the exact product while still printing a plain integer such as "3000".

In ZiJieUtil, when both oldStr and the factor b pass CUtil.isLong, the code multiplies them with Long.parseLong and appends "". That keeps whole-number results looking like "3000" rather than "3000.0", which the comment asks for. However, long multiplication wraps silently on overflow, and big factors can make the product exceed the long range even for moderate inputs, so the result is garbage with no error. I will do that branch with BigInteger multiply. The product is then exact, and its toString still has no decimal point.

I won't route the case through double, because that would bring back the ".0" suffix and lose precision. Math.multiplyExact would only throw and fall into the catch. The mixed long×double and double branches stay unchanged. Negative inputs still work, because BigInteger accepts a sign. A test should pin down that 3 with factor 1000 gives "3000" and that a product beyond Long.MAX_VALUE prints the exact digits.